Code elsewhere looks up colour attributes by names that this class has no constant for. One name refers to the specular colour, which has no setter of its own. Another is the dimmed colour a light model shows while its light is off, and today it fits no material colour kind. Both names need to resolve to a colour kind, and the off colour needs to be one of the kinds the mask accepts, so these colours can be stored and found like the others.

ColorAttribute registers one flag per colour kind: diffuse, specular, ambient, emissive, reflection and ambientLightColor. MASK is the OR of those flags. One setter reads a colour under a generic name, and that colour is really specular, the only kind without a dedicated setter. So I alias that name to SPECULAR instead of registering a new flag. A new flag would split one material colour across two bits. The off colour of LightEmissiveModel is different. No existing material colour clearly matches it, and folding it into EMISSIVE or DIFFUSE would make it clash with the real emissive or diffuse value on the same material. It gets its own registered flag, "offColor", and MASK has to include it, probably because the mask is what decides whether an attribute counts as a colour.

The callers that currently fail to resolve these names still need to switch to the new constants, and I need to check them. A test should check three things: TYPE equals SPECULAR, OFF_ID is distinct from every other flag, and MASK contains OFF_ID. It should also confirm that an off colour and an emissive colour can sit on one material without overwriting each other.